In the training list filter popup, if a user taps reset and then picks a status (for example "upload"), pressing confirm closes the popup but ignores that pick. The list is not reloaded with the chosen status, so the user sees results that don't match the filter they just chose. Any choice made after a reset should be applied when the user confirms.

Right now TrainFilterPopup sets is_reset when reset is tapped. onConfirm skips the listener whenever that flag is set, and the flag is only cleared by confirm. The idea was that onReset had already reported the cleared filter. The side effect is that any status, date, teacher or marketer picked between reset and confirm is silently dropped. The fix belongs in the popup: every kind of choice (the status setter, onSelectDate, and both adapter click listeners) should clear is_reset. A reset followed directly by confirm still closes without reporting. I prefer this to dropping the flag entirely, which would send a duplicate request after a bare reset.

In TrainListActivityTest I want a regression test for this path. Sign in as role 5, open the list and wait for the first GET /training/listTraining. Then tap tv_select and take the content view from the latest popup window, which needs RuntimeEnvironment. Tap tv_reset and then tv_upload. Clear the recorded requests so that anything reset triggers is not counted, then tap tv_confirm. The test should check that a fresh listTraining request goes out with training_type "4".